The AdMob banner on the story web view screens never shows correctly. The view in the layout gets a load request before it has an ad size or unit id, and then the field is switched to a new banner that is never attached to the screen. The banner is also never torn down when the screen closes. The layout's banner should be configured and loaded, and then released when the activity is destroyed.

Right now onCreate finds R.id.banner_ad and calls loadAd on it straight away, before any size or ad unit id is set. It then reassigns bannerAdView to a freshly constructed AdView. The setAdSize, setAdUnitId and the AdListener all go to that detached view, which never receives a loadAd call and is never added to the hierarchy. So the visible banner loads unconfigured, and the configured one is invisible and unused. The fix is to keep the view from the layout, drop the new AdView construction, and move the single loadAd call to after the listener is set. I prefer this over adding the code-built view to a container, because the layout already places the banner. onDestroy currently releases only the Audience Network interstitial and adView, so I'll add a null-guarded bannerAdView.destroy() before super.onDestroy(). The null check matters if onCreate ends early.

WebView2Activity has the same pattern and needs the identical change. The test should assert that the bannerAdView field is the same object as findViewById(R.id.banner_ad) on each screen. It should also check that the banner's minimum height is nonzero after creation and drops to 0 after the controller destroys the activity.